The codebase annotates non-null values with `NonNull2`, imported inconsistently from `annotation` in some files and `annotations` in others. These annotations should move to RxJava 3's `NonNull`, so nullness is declared one consistent way across the project and the stray marker can go.

In this file, `splitCaretFields` is marked with `@NonNull2` from `annotation.NonNull2`. The file already imports `androidx.annotation.NonNull`. Importing RxJava's `NonNull` as a simple name would clash with that import, so here I use the fully qualified `io.reactivex.rxjava3.annotations.NonNull` on the method and drop the `NonNull2` import. Files that have no androidx import can import the RxJava one directly. Where a parameter carries both `@NonNull @NonNull2`, as on some `onBindViewHolder` overrides, the androidx `NonNull` alone is enough.

Behaviour does not change, because these are only annotations. I still need to check that RxJava 3 is on the classpath of every module I touch. I also need a search for any remaining `NonNull2` references under both package spellings, so nothing is left dangling. The only thing worth pinning down is a clean compile; no runtime test is affected.